When the world map is opened with its key, the key state and mouse-button state are recorded as released at construction. So holding the map key closes the map again on the next tick, and the opening click can start a pan. The opening press should be ignored.

The constructor seeds keyWasDown from mapKeyDown() and leftWasDown from Input.mouseDown(GLFW_MOUSE_BUTTON_1) so the press that opened the screen is not treated as a fresh edge. Both reads are guarded by field_22787 != null. That field is only assigned when the screen is initialised, which happens after construction. So in the constructor the guard is always false and both flags start as false. On the first tick the still-held map key looks like a new press and closes the map, and the held mouse button may look like a new press and start a pan.

I'll drop the field_22787 check from both reads and leave a comment saying why. Input.physicallyDown and Input.mouseDown probably query GLFW directly. I still need to check that neither relies on field_22787 or on the client being set up. Otherwise the guard could be moved rather than removed. A test should open the map with the key held, then with the button held, and confirm the screen stays open and no pan starts until release.